The current-broadcasts manager no longer fits the broadcast and polling types it depends on. The polling-interval provider can now report that there is no interval. The broadcast id and the fetch response have a different shape. The service fetcher can come back with no result at all.

The manager should work against these types again and behave as it does today:
- no interval, or a non-positive one, keeps polling off;
- a missing fetch result is ignored like a failure;
- duplicate broadcasts are still dropped by id, with held entries winning.

Today `beginNetworkPolling` takes a non-null `Duration`. It cancels any existing timer and schedules a new one only when the interval is above zero, using whole seconds. `mergeBroadcasts` filters out expired held broadcasts and then drops fetched ones whose `id.value` matches a held one. The fetch coroutine matches `Result2.Success` and `Result2.Failure` and reads `payload.broadcasts`. The listener, the id type, the payload field and the fetcher's return type have probably all changed elsewhere, so these spots no longer line up.

For polling, I make the parameter nullable and treat null like zero. The timer is still cancelled first, so a null interval also stops polling that is already running. This is simpler than defaulting to some interval, which would invent a schedule nobody asked for. For dedup, I compare whole ids instead of `.value`. This assumes the id type has value equality, probably as a data or value class, and I still need to confirm that. If it does not, the filter would let duplicates through. The payload list is now read from `data`. The `when` also gains a `null` branch, so a missing result is handled like a failure and `fetchInProgress` is still reset afterwards. Otherwise no further fetch could ever start.

Tests should pin down four things:
- A null interval after a positive one cancels the timer and schedules nothing.
- A positive interval still schedules in whole seconds.
- A null fetch result leaves the broadcasts untouched and allows the next fetch.
- Held a, b merged with fetched b, c still gives a, the held b, and c.